In AutoImageFragment.onCreateView, the local variable that holds the view holder is named "auoHolder". The name looks like a typo of "autoHolder" and reads awkwardly every time it is used. I would like it renamed to a clear, conventional name so the method is easier to read and maintain. The fragment's behaviour, layout, image loading and click handling must not change in any way.

Today onCreateView builds an AutoImageHolder from layout_home_pager_list_item and stores it in a final local called auoHolder. It then sets the image's layout params to FILL_PARENT with CENTER_CROP scaling. When item is non-null it fills in the author, title and description and takes imageUrl from item.getPicUrl(). After that it hands the image to JoymeApp.mImageLoader with AutoImageLoadingListener, attaches AutoImageClickListener to parent, and returns parent. The only problem is the misspelled local name. I'm renaming it to holder, which is short, matches the type, and is what readers expect for a view holder. I considered autoHolder, but it only repeats the class prefix and adds nothing.

This is a pure rename inside one method. Every use of the variable goes from auoHolder to holder, and nothing else changes: the same calls in the same order, the same null check on item, and the same empty-URI placeholder path when there is no item. The variable is local and final, so nothing outside the method can refer to it, and no other file needs touching. I should make sure no use of the old name is missed, because the code would not compile if one were. No new test is needed. Existing behaviour, such as the returned view being holder.parent with its click listener attached, should stay the same.